The public tracking methods in EsproTool (EventData, EasProUserSetOnce, EasProUserUpdate, EasProUserAdd) take parameters named str, str1 and str2. Callers reading signatures or IDE hints can't tell which argument is the event name and which is the properties payload. The parameters should be renamed descriptively, with no change in behaviour.

Today each of these methods forwards its string arguments straight to yfDataAgent: event takes two strings, while userSetOnce, userSet and userAdd take one. EasProUserUpdate also has a special case. When its argument equals the empty string, it reads the package's versionName and sets it as current_version, and a NameNotFoundException skips the call. Otherwise it calls userSet. The names str, str1 and str2 say nothing about this. Since the agent's event call pairs a name with a payload, eventName and properties are the natural labels, and properties fits each single-argument user method as well.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change, and the method names and public signatures keep the same types. I'll leave the empty-string check exactly as it is. That includes its equals call, which would throw if given null; changing that would alter behaviour and doesn't belong in a rename. There is no new logic, so no new test is needed. Compiling and checking that existing calls still reach yfDataAgent unchanged is enough.